The payment and shipping fragment on the item page no longer fits the updated base fragment and product-details model, so it fails to build. It should compile again, keep showing the same localized title, and log the same seller category when its screen is tracked.

Today ECProductItemPaymentFragment overrides getTitle() as a function returning string(R.string.sto_product_item_payment_shipping). In logScreen it reads productDetails.storeCategoryIdString as a property. The base fragment probably now declares title as an overridable property rather than a getTitle() function. The details model probably now exposes the store category id only through getStoreCategoryIdString(). Both old forms break compilation. The same edits are going into sibling fragments such as ECProductFreebiesFragment, ECProductAddonsFragment and the item-page fragments, so I'll follow that pattern.

I'll override title with a custom getter instead of a stored val. string() resolves resources, and evaluating it at construction time, before the fragment is attached, could fail. A getter keeps the lookup lazy, as the old function did. The category value goes through getStoreCategoryIdString(), and seller, itemId and itemName stay untouched. Any other overrides of the old getTitle() still need a look. A test should check that title returns the payment/shipping string and that logScreen sets the same sellerCategory as before.